The enum for the settings screen's sub-page (HOME, ABOUT, LYRICS, SAVED_LYRICS, SYSTEM and so on) has the unclear name LyricsRequest2. Nothing in the name says it is the settings sub-page, so the state, navigation and back-handling code is hard to follow. It should carry a descriptive name used consistently everywhere, with behaviour unchanged.

In this callback, case 9 switches pages. It builds a new state only when the page differs, resets the sub-page to HOME when the new page is ControlMode.SETTINGS, and otherwise keeps state3.settingsSubPage. Case 11 casts its target to the sub-page enum and copies it in with mask 2045. Both refer to LyricsRequest2, a name that hides what the type is: the value held in MainScreenState.settingsSubPage. I want to rename the type to SettingsSubPage rather than add an alias or wrapper. Two names for one enum would only add confusion, and a plain rename keeps every comparison and copy mask as it is.

The rename has to reach every user of the type: SettingsChangeHandler, the back callback, StateUpdate case 17, mapScreen in FloatingLyricsUtils, the saved-state restore, and the UI tests. The restore goes through valueOf on a stored string, so the constant names must stay the same or previously saved sub-pages will fall back to HOME. mapScreen depends on ordinals, so the constant order must not change either. The existing tests should pass with only the type name updated: the sub-page after tapping about and going back, saved lyrics, and restore after process death.